The settings model offers no way to store whether the bottom-bar tutorial should be shown, so AppPreferences cannot record that the user has dismissed it. I want that visibility flag persisted in preferences so the tutorial stays hidden across app restarts.

AppPreferences keeps its state in SharedPreferences. Each setter, such as setSelected, opens an editor, writes one key (PREF_SPORT_ID through putInt) and calls apply(). The file already refers to a PREF_SHOW_BOTTOM_BAR_TUTORIAL key, but nothing writes it through the SettingsModel contract. I will add an overriding setter that writes the boolean with putBoolean under that key and calls apply(), the same way its neighbours do. That keeps the write asynchronous rather than blocking with commit().

Because it is an override, SettingsModel has to declare the method. I still need to check that the interface has it, and add it if it does not. I also want to confirm that the fromJson and toJson helpers are no longer used in this file, so their imports can go. A test should set the flag to false and then to true, and check that whatever reads PREF_SHOW_BOTTOM_BAR_TUTORIAL returns the stored value each time. That confirms the setter and the reader use the same key.